The singleton injection component no longer lines up with the rest of the app. Its modules now live in new packages, `MainApplication` is built on the real WorkManager, Timber and Coil APIs with a `userDataManager` field, and the Hilt-facing interfaces expect different method names. As a result the component does not build, and application injection cannot run at startup. It needs to compile against the current modules and interfaces and keep injecting the same things into `MainApplication`: the worker factory, the user data manager and the lifecycle listener. Worker creation and startup should behave as before.

Right now `AppComponent` imports its modules from packages such as `apiutils`, `appmodule`, `id`, `navigation` and `widget`. Its overrides are named `emptyBooleanSet`, `newServiceComponentBuilder`, `newActivityComponentBuilder` and `injectApplication`. Inside `injectApplication` it builds a `HiltWorkerFactory` straight from a map of worker factories keyed by class name. It then assigns `application.jwtTokenGenerator` from `networkModule.provideJwtTokenGenerator()`. After that it takes the context from `appModule` through `checkNotNull`, so a missing context fails fast.

None of this matches the code around it anymore. `HiltApplication` now constructs `ContextModule`, `ViewExtensions`, `ActivityNavigator`, `WorkModule` and `ApiUtils` from their new packages. `MainApplication` declares `workerFactory`, `userDataManager` and `appLifecycleListener`, and it has no `jwtTokenGenerator`. The override names also have to match the methods the component interfaces declare, which are `getDisableFragmentGetContextFix`, `serviceComponentBuilder`, `retainedComponentBuilder` and `injectMainApplication`. Every one of these mismatches is a compile error.

I plan to fix the imports by aliasing where the component body already uses a different name. `ContextModule` comes in as `AppModule` and `WorkModule` comes in as `WidgetHelper`, so fields and calls such as `appModule.context` keep working without rewriting the body. The other option is to rename every field and provider throughout the component. That touches far more lines and adds risk for no change in behaviour. The names don't describe the roles well: `ActivityNavigator` is really the network module, and `ApiUtils` is the database module. I'll leave their comments to explain what they do rather than rename classes that other files already reference.

For the worker factory I'll go through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, the provision path Hilt's work module exposes, instead of calling the constructor directly. The map handling stays the same: an empty map becomes `Collections.emptyMap()`, and otherwise the map is wrapped as unmodifiable. The unchecked cast to `Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>` still carries `@Suppress`. The token provider now goes into `userDataManager`, because `provideJwtTokenGenerator()` on the network module returns a `UserDataManager`. One thing I still need to check is that `retainedComponentBuilder` returning an `ActivityComponentBuilder` really satisfies the declared return type. That is unclear from here.

The rest of the component should only need its `networkModule` field typed as the new class. Provider wiring such as `storeRepositoryProvider` and the `SwitchingProvider` indices should stay as they are, though I'll look over them. Any test should start at `MainApplication.onCreate` and check that injection fills `workerFactory`, `userDataManager` and `appLifecycleListener`. It should also check that WorkManager's configuration uses the injected factory, so a worker like `AuthPolling` is created through its registered assisted factory. A further check should confirm that a component built without a context throws `IllegalStateException` instead of passing null along.